In forwarded-message bubbles, stale views leak between recycled rows. A play-video icon can appear over a forwarded location thumbnail or sticker. In the receiver bubble, a link preview from an earlier message can stay visible on a message that has no content. Each bubble should show only what belongs to its own message, on both sender and receiver sides.

These view holders are recycled, so any view that one message type makes visible stays that way unless the next bind resets it. In the receiver holder, the type-14 (location) branch and the sticker branch show rlPhotoReplyContent but never touch ivPlayVideo. A row that earlier showed a forwarded video therefore keeps its play icon over a map or sticker. The sender holder has the same gap in its image (type 2), sticker and location branches. Separately, the receiver only handles newPreview inside item.content?.let. When content is null, the existing comment says the preview simply keeps its old visibility, which is the leak.

The fix is the smallest one that matches the existing style. Each branch that shows the photo container explicitly hides ivPlayVideo, and newPreview is set isGone when content is null. A single reset at the top of bind would be tidier, but other branches probably depend on the current order, so that needs a closer look first. A test should bind a video forward into a holder, rebind it with a location or sticker, and assert that ivPlayVideo is gone. It should also bind a URL message, then a null-content message, and assert that newPreview is gone.